Several menu flows misbehave in edge cases. When a dish's first ingredient has no food data, its nutrients should still be totalled from the other ingredients. A menu total should skip a course that has no nutrients. Searching for a course while the recipe API is unreachable must not crash, on the add-menu screen or in the menu editor, and the user's own dishes should still be offered. In the editor, picking a new image and then deleting it should save the menu with no image and leave the stored file as it was.

The nutrient helpers seem to treat the first element as the base for the sum. calculateDishNutrients probably takes the first ingredient's nutrients and adds the rest onto them. With a leading IngredientDish whose data is null, that either returns nothing or drops every field the first item lacks. I want a dish of a null-data ingredient, a 120 kcal ingredient and a 7 g carbs ingredient to give 120 kcal and 7 g carbs. The existing check that the first ingredient's own calories stay at 120 still has to hold, so the sum must build a fresh accumulator rather than changing the first ingredient in place. calcularTotalNutrientsMenu needs the same fix. A RecipeData with null nutrients placed first must not hide the next course. For an 800 kcal course with 2 as the last argument, I expect 400, which probably means a per-serving division that I need to confirm in the course helper.

For course searches, the test sets edamam.baseUrl to a port where nothing listens. It types "Pesto" into firstDishAutoTextView, first on the home add-menu form and then in EditMenuActivity, and picks "Pesto Pasta", which is saved as one of the user's own dishes. The recipe lookup probably runs on a timer or coroutine. A network failure there surfaces as an uncaught exception on a background thread, which Robolectric would not report through the test itself. So the test installs a default uncaught-exception handler, waits long enough for the lookup to fail, and asserts that nothing was caught. It restores the previous handler in a finally block. The fix I have in mind is to catch the IO failure around the request and still merge in the user's own dishes. Just suppressing the suggestions when the API fails would not do, because the own dishes must still be offered. The exact handling in the menu search code still needs a look.

For the image, the edit screen currently seems to keep the picked Uri or the old URL after deleteMenuImageView is tapped. The test opens a menu that has a stored 1-pixel image, picks a gallery image, deletes it, and saves. It then expects the saved menu's image field to be "" and the file at the old download URL to still be 1 pixel wide, so the picked image must never be uploaded over it.

What the tests pin down is this: partial sums that start from a null first element, a menu total that skips a course without nutrients, no background crashes on either search screen, and image deletion that clears the field without uploading the pick.